Across the launcher's activities, every view lookup in onCreate is wrapped in an explicit cast to the target widget type. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In Drawer.onCreate I look up the grid with findViewById(R.id.drawerGrid) and cast it to GridView, and I cast the close button lookup to Button. The casts exist because findViewById once returned a plain View. It now probably has a generic return type that is inferred from the assignment target, and the fields are already typed as GridView and Button. That makes the casts pure noise, and the cleanup warnings point at them. Dropping them changes nothing at runtime, because the implicit conversion still fails the same way if a layout id is bound to the wrong widget type.

I am not adding a view-binding library or a helper method. That would be a larger refactor for what is only a warning cleanup. The same edit has to go into the other activities that cast lookups, such as DrawerFavorites, ParentalAppDrawer, the settings screens and the wizard. Casts that do not target a lookup result directly stay, for example the ones on getChildAt.

This is a compile-level cleanup, so the main check is that the project still builds with the current compile SDK. A launch test of each screen, confirming the widgets are found and their listeners fire, would catch any type mismatch.